Two problems on the main screen. First, after a loss lowers the stake to 10, the minus button stays visible, and pressing it drops the stake to 0. Second, sound players are created for each bet and never released, so they pile up and leak. The stake should never go below 10, and only the sound currently playing should stay held.

The minus handler reads the current stake from txtcon, subtracts 10, and hides minus only when the stake it read was exactly 20. That covers stepping down with the buttons. But a loss can lower the stake to 10 while minus is still showing, and then minus produces 0. I'll clamp the result with Math.max(check2 - 10, 10) and hide the button whenever the stake read is 20 or less.

For sound, Sound_Win and Sound_Lose assign a fresh MediaPlayer to player without releasing the old one. winsound_stop and losesound_stop overwrite player with a throwaway instance, which also drops the playing one. I'll have the stop helpers use a local player that they stop and release. Each place that assigns player, including the sound toggle, will release the previous player first. onDestroy in MainActivity and GetCoins will release player, and MainActivity's onDestroy will also shut down speech.

The tests should pin two things. One loops until a loss leaves lblcoin at 10, then checks that minus keeps txtcoin at 10 and hides the button. The other plays two bets and expects exactly one player left unreleased.